The settings object no longer fits the code that calls it. Java and Kotlin callers elsewhere (rating, launch counting, widgets, units, the daily brief, location dialogs) expect accessors and groupings it does not offer, so the project does not build. It also reaches its context through the weather app class instead of the common utilities. And stringToList splits on commas while listToString joins with semicolons, so a stored list does not read back as the list that was written. I want every caller served from the same stored keys, with no separate copy of the settings data, and lists that survive a save and load.

Right now AppSettings holds the preferences under the "sysconfig" file and exposes them through its own property names and nested objects such as RateMe and Launcher. When settingInit finds timeFormatType at -1, it asks DateFormat.is24HourFormat for the system clock setting, and it gets the context from App.applicationInjector, which ties this object to the weather app class. stringToList splits with Regex(",") and drops trailing empty pieces, but its partner listToString joins with ";". So a list written and read back probably comes back as a single element holding the whole joined string, unless an entry happened to contain a comma.

The callers being compiled against this object use a different vocabulary: Rate.hasRated and hasShownRate, Launch.getLaunchCount and isFromUpgrade, getTempUnit, timeFormat, windUnit, selectStyle, lastLocationKey, primary, secondary and fallback location keys, refreshConfig. Java callers also reach members as AppSettings.Companion.x(). I could rename the existing properties, but that would break the Kotlin code that already uses the current names and risk touching the keys users have stored. So I keep every existing member and key and put thin forwarding members on top. Rate reads RateMe's values, Launch reads Launcher's, and the flat accessors return the existing fields. Nothing gets a second copy of the data. For the Java form I add a @JvmField Companion that points at the object itself, so Companion.getTempUnit() becomes an instance call on the same singleton. I also put @JvmStatic on Launcher.enterAppTimes so Java can read it without going through INSTANCE. RateMe gains setLastestRateTime, which forwards to the existing setter.

For the context, I switch to Utils.getApp() from commonutil. Other new helpers there, such as AdGate, CacheDiskUtils and SpUtils, rely on it too. The open question is ordering: settingInit runs when the object first loads, so Utils has to be initialised before anything touches AppSettings. I still need to check that in the application startup.

Some of the forwarding accessors need care. Rate.hasShownRate is true once the last-rate time is nonzero, because the rate dialog stamps that time when it opens. Launch.isFromUpgrade is true whenever weatherPagerList is not null. The list is kept as "" once it has been adapted, so the answer stays true after the first migration instead of going back to false. isWidgetBadgeHidden, isWidgetHeaderHidden, isWidgetIndicatorHidden and isWidgetViewHidden all read isHideWidgetRefresh, and isNeverShowLocationDialog and isSetLocationDialogSkipped both read isNeverLDialog. Each of these groups shares one stored key, and the widget and dialog code probably deserves a look to confirm that is what it means. The daily brief key order is pagePositionKey, then selectedLocalKey, then lastLocalKey.

For stringToList, I switch the separator to ";" and keep the same rules. Null or "" gives an empty list, trailing empty pieces are dropped, and inner empty pieces like the middle of "a;;b" stay. Entries that contain commas now survive intact. Any list saved by code that really joined with "," would now read as one element, so I should check every writer of these keys and confirm they all go through listToString.

Tests should cover a round trip through listToString and stringToList for several entries, including one with a comma. They should cover "a;b;" giving two items, "a;;b" keeping the empty middle, and null and "" giving empty lists. Rate.hasShownRate should be false at time 0 and true after setLastestRateTime. Launch.isFromUpgrade should be false for null and true for "". The Companion alias should return the same values as direct calls. The time-format default should also still resolve to 0 or 1 when it is unset.